The calls to the Dominos HTTP engine pass the invoke mode as a bare integer. Here that means 0 for loading invoice titles and 3 for creating an order, placing an order and fetching payment settings, and the same numbers are used across the cart, coupon and order screens. A reader cannot tell what 0 or 3 means without opening the engine. The comments in the order list even describe the modes by number. Every call site should state its caching behaviour by name, so the intent is obvious and the calls are harder to get wrong.

In this activity, `queryInvoiceTitles` calls `invokeAsync` with mode 0. The create-order, place-order and `querryPayType` requests pass 3. Those numbers carry the real behaviour: whether a cached answer may come back first or the request must go to the network. The callbacks receive a `cached` flag, so the mode matters. Judging by usage, 0 is cache-then-network, which suits a list of invoice titles that can appear immediately. 3 is network-only, which is what order creation, submission and payment settings need. A stale or cached order result would be wrong there.

I will use the named constants that `HttpInvokeEngine` exposes, `MODE_CACHE_THEN_NETWORK` and `MODE_NETWORK`, rather than define local constants in each activity. That keeps one source of truth next to the engine that interprets them. Before relying on them, I still need to confirm that the constant values are 0 and 3, so behaviour does not change. This file needs the import of `android.common.http.HttpInvokeEngine`. Each call keeps its `true` argument and its callback exactly as they are.

The same literals are used in `EcouponActivity`, `CartFragment`, `OrderDetailActivity` (including `queryOrderDetail(3)`), `OrderHistoryActivity` and `MyOrderActivity`, so I will replace them all in one pass. Otherwise the codebase mixes styles. There is no behaviour to test beyond equivalence. A check that `MODE_NETWORK == 3` and `MODE_CACHE_THEN_NETWORK == 0` would pin down that the rename is purely cosmetic. Order placement should still never report a cached result.